The settlement search's day/month toggle in the menu still builds the old period mode objects and pushes them through emit. The rest of the search now works with the date filter types and plain setValue holders. The menu has to match them so choosing daily or monthly keeps working.

In MenuClickListener, cases 6 and 7 each build a fresh DailyPeriodMode or MonthlyPeriodMode and call emit on viewModel.periodModeHolder of FilterViewModel2. Elsewhere in the search, the period is now described as a SearchPeriod with daily and monthly variants named DailyDateFilter and MonthlyDateFilter. The holders across the codebase are moving from emit/accept to setValue, as the voucher and permission callbacks also do. So this listener would no longer line up with the holder or the types. The fix is to construct DailyDateFilter and MonthlyDateFilter instead and hand them to setValue. I keep the new instance per click, since the comment says a new mode object is built on every click.

I still need to check that periodModeHolder is typed to accept these filter objects. I also need to see whether anything else compares or observes the old mode classes. A test should tap entries 6 and 7 and check that the holder's value becomes a DailyDateFilter or a MonthlyDateFilter respectively.